The local font file list in LocalFontFileAdapter does not build. Its swipe-to-delete callback overrides methods with unclear names instead of the real ItemTouchHelper and Snackbar callbacks. It reads the adapter position and notifies removal through calls that do not resolve. The Snackbar undo action is attached through an unknown method. The view holder passes a binding field that is probably not on LocalFontFileItemBinding.

Swiping a font file away should remove it from the list and show a "file deleted" snackbar with an Undo action. The file itself should be deleted once the snackbar is dismissed. The same holds for the file manager list.

Today the adapter builds an ItemTouchHelper from an ItemTouchHelper.SimpleCallback with no constructor arguments. It overrides two void methods, 㮳 and 㹉. The second one already does the real work. It captures the File at the holder's position, removes it from files, notifies the adapter, builds a Snackbar with a Snackbar.Callback that calls deleteFont() on dismiss, and attaches an UndoClickHandler. The problem is that none of these names line up with the AndroidX API. The adapter position call ά(), the notify call ቻ(position), the dismiss override Ⰳ(int, Object) and the snackbar call ⱗ(...) are all unclear. So nothing compiles, and even if it did, no override would ever be invoked.

The fix is to use the real API and keep the logic as it is. SimpleCallback needs drag and swipe flags. I want no drag and swipes both ways, so (0, LEFT | RIGHT). onMove must return a boolean; returning false keeps reordering off. onSwiped takes the holder plus a direction, and I ignore the direction. getAdapterPosition() and notifyItemRemoved(position) replace the unclear calls. onDismissed(Snackbar, int) is the real dismiss hook, so I drop the swapped (int, Object) order. For the undo action, setAction needs a label, so I pass R.string.undo, which probably needs checking in the string resources. The "file is captured before removal" comment stays true, because the position and file are still read before files.remove. The same swipe-callback fix applies in FileManagerAdapter, which has the same broken shape.

The holder currently passes binding.rootCard to super. I need to check what LocalFontFileItemBinding exposes. I'm switching to rootView, but that should be confirmed against the generated binding class. Using getRoot() would be a sturdier choice if the field name is unsure.

Edge cases: onDismissed also fires when Undo is pressed. So the undo path in UndoClickHandler probably has to remove the callback before dismissing, which I need to verify. A test should swipe an item and confirm it leaves the list and the snackbar shows. It should confirm the file is deleted after the snackbar times out. It should also confirm that Undo restores the item at the same position and keeps the file.